The factory that supplies the settings store is declared as producing an album cover cache, even though it asks the module for the settings store. Anyone injecting settings gets the wrong type. Each factory should produce exactly the type its name and module method describe.

Right now SettingsStoreFactory implements Factory<AlbumCoverCache>, imports AlbumCoverCache, and declares get() as returning AlbumCoverCache. Yet get() returns module.provideSettingsStore(). The class name and the provider call both say settings store, so the generic type, the return type, the import and the Javadoc are the wrong parts. Dependents asking for a SettingsStore cannot be served through this factory as it stands. I could keep the AlbumCoverCache type and switch the call to provideAlbumCoverCache, but then the class name would still be wrong. Instead I retype this factory to SettingsStore and let AlbumCoverCache come from its own factory. The other factories with mismatched names get the same correction.

I also rewrite the Javadoc so it describes a store built over the module's stored context. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. Anything that currently pulls an AlbumCoverCache through SettingsStoreFactory probably has to move to the new cache factory, and the component wiring still needs a look. A test should check three things. First, get() returns whatever provideSettingsStore gives. Second, a null from the module raises that exact message. Third, create(module) returns a factory bound to that module.